The candlestick chart renderer is hard to read and easy to break because its names don't match what they hold. The stroke paint for wicks is called `upPaint`, the gain-colored body paint is called `downPaint`, and the loss-colored body paint is called `wickPaint`. The draw method's first and last parameters read as a stroke-width factor and a bar radius, but they are used as the canvas height and a line width. The indicator field and the previous-close line also have vague names. Please rename these so each name says what it holds. Drawing must not change at all.

Right now `CandleStickRenderer` builds four paints in its constructor. A stroked, anti-aliased paint in `candleColor` goes into `upPaint`, a paint in `gainColor` into `downPaint`, a paint in `lossColor` into `wickPaint`, and a paint in `volumeColor` into `volumePaint`. In `draw`, `upPaint` strokes the wick path. The body rectangle uses `downPaint` when close is above open and `wickPaint` otherwise. So the names are crossed: the field called "wick" fills loss bodies, and the real wick paint is called "up". The inline comment has to explain that `downPaint` means gainColor, which shows the names are misleading.

The `draw` parameters have the same problem. `strokeWidthFactor` is multiplied by 0.8 to get `safeHeight`, and it is also the bottom edge the volume bars rise from, so it is the height. `roundedBarRadius` is only passed on to the reference line's draw as its last argument, which I read as a line width. The fields `data` and `chart` hold the range indicator and the previous-close `ReferenceLineRenderer`. "chart" especially hides what that renderer is for.

The fix is purely a rename. `data` becomes `indicator` and `chart` becomes `previousCloseLine`. The candleColor stroke paint becomes `wickPaint`, and the gain and loss fill paints become `gainPaint` and `lossPaint`. The draw parameters become `height` and `lineWidth`. I'll also move the paint field declarations so wick, gain and loss sit together, and update the class doc and the body comment to use the new names. I could instead swap which color each old field gets, so that `wickPaint` really held the wick color. But then `upPaint` and `downPaint` would still hold a neutral stroke and a gain fill, so the names would still be wrong. Renaming in place keeps every color going to exactly the same draw call it goes to now, which is the easiest thing to check for "no visual change."

The risky part is the fields. They are `public final`, so any other code that reads `renderer.data`, `chart`, `upPaint`, `downPaint` or `wickPaint` will stop compiling or, worse, still compile and silently mean something else. `wickPaint` keeps existing but now holds the candle color instead of the loss color. I need to search the project for uses of these fields before finishing, and look at `wickPaint` with special care. Renaming the override's parameters doesn't affect how `ChartRenderer.draw` dispatches. The argument order also stays the same: height, width, canvas, line width.

Behavior has to stay exactly as it is. `safeHeight` is still 0.8 of the first argument. The previous-close line is still drawn with width, `safeHeight` and the last argument. Bodies still take the gain paint only when close is strictly greater than open, so an equal open and close still gets the loss paint. Volume bars still run from `height - volume` down to `height`, four density units wide. I'm not touching the path handling or the geometry in this change.

A test should draw into a mock `Canvas` with distinct colors in the context. It should check four things. Wick strokes use `candleColor`. A candle with close above open gets a `gainColor` rect. Candles with close equal to or below open get `lossColor`. Volume rects use `volumeColor`, with the bottom at the passed height. It should also check that the reference line gets `0.8 * height` and the passed line width. If tests like this exist today, they should pass unchanged apart from any field names they use.